The withdrawal list tabs store their header totals (rebate total and withdrawal total) under the same preference keys, so one tab's load overwrites another's. Switching tabs can then show the wrong totals. Each tab should keep and show its own figures.

Today WithFragmentE writes getTotalRate() and getTotalAmount() to "xp_orderItem03" and "xp_orderItem04" on every page, whether it is a refresh or a load-more. It does this even when it is not the selected tab; the check that "xp_orderItem" equals "4" only gates the direct update of tv_value_technical and tv_value_withdrawals. WithFragmentD writes the same two keys in the same unconditional way. Whichever fragment finishes loading last therefore wins. When the totals are later read back from those keys, the figures probably belong to the wrong tab. Another tab may also use 03/04, and that needs a look.

I will give each fragment its own key pair: 07/08 for D and 09/10 for E. Writing only while the tab is selected would not work, because switching tabs relies on the stored values being current. The code that reads these keys, probably the view-pager host that restores the header on tab change, still needs a look so it reads the matching pair for each tab. A test should load both D and E and then switch between them, asserting that the header shows each fragment's own totals.